On the enterprise information screen, changing the company logo or background image has no lasting effect. The picture uploads, but its URL is never saved to the enterprise profile, so the old image returns on the next load. Picking a picture through the camera/album popup also does not reliably come back to this screen to preview and upload it. The success callbacks of the detail and upload requests look like they never fire, and the image compressor call does not match the compressor library the project uses. Finally, the main-category page opened from here should show the chosen categories read-only, not as an editable list.

The screen loads the enterprise auth detail and lets the user tap the logo or background to pick a new image. Each tap opens CameraSelectPopup with a request code of 1 or 2 and calls showPopup(). The picked file goes through FileUtils.uriToFile, is compressed with a Compressor from a compress package, and is posted to the picture upload endpoint. The two JsonCallback subclasses override a method called handleSuccess, but inside it they call super.onResultSuccess. That mismatch tells me onResultSuccess is the real hook. The handleSuccess overrides are probably never called, or do not compile against the current JsonCallback, so neither the detail result nor the upload result reaches the screen. I will rename both overrides to onResultSuccess. That matches how the other activities built on JsonCallback handle success.

Even after an upload succeeds, the URL is lost. The code calls setEntLogoImg or setBackgroundImg on a fresh ModifyMemberInfoPostModel and keeps nothing, and the comment in that branch already says no modify request is sent. That model also belongs to member data, not enterprise data. I will build an EntInfoModifyPostModel with only the one field set and send it through a small saveEntInfo helper. The helper posts the model as JSON, with the session token, to the enterprise info modify endpoint. Sending one field per request fits the flow: each pick uploads one image, and there is no form to batch fields from. The callback only calls super for now. It probably deserves user feedback later, but that is not needed to make the change persist.

The pick result also needs a way back. The other screens now implement PermissionResultCallback and hand themselves to the picker. I will do the same here and use the popup constructor that takes the callback, together with showPopupWindow. In onPermissionResult I guard against a null or empty list and against an empty first path. I store a copy of the paths in selectedPaths, load the first path into ivLclLogo for request code 1 or ivLatEnterprisebg for any other code, set pickType to the request code, and call uploadPicture with that path. Setting pickType just before the upload keeps the existing branch in the upload callback working. The comment there about a second pick arriving before the first reply still applies. This work does not try to fix that race.

The compressor now comes from id.zelory.compressor. In that library the file-returning call is compressToFile, so the import and the call both change. The Gson import is for serialising the modify model.

On the category page, the bundle already carries isAuthentication set to false and the majorClassList. I will add SHOW_TYPE set to 3, which that page reads as a read-only list of the given categories. I still need to check that the category activity actually handles that value. If the detail request has not succeeded yet, selectedCategories can still be null, and the page then shows an empty list, as before.

A test should cover four things. Picking with request code 1 puts the image in the logo view, and after a successful upload one modify request goes out with only entLogoImg set. Request code 2 does the same with the background view and backgroundImg. An empty path list or a blank first path changes nothing and uploads nothing. An upload reply with null data sends no modify request. It is also worth confirming that the detail callback now fills the screen.